The Aztec rendering helper that scales the encoded symbol to the requested size and centres it is very hard to read. Its local names do not match what they hold. `input` is the symbol width and `outputX` is its height. `zoom` is an output row. `topPadding` gets overwritten inside the loop to serve as the output column. A final `ondex` variable exists only to carry the result out. I want this method to read plainly so it can be reviewed and maintained, with exactly the same scaling, padding and output as today.

Right now `renderMatrix` gets the symbol's `BitMatrix` from the `AztecCode` and takes its width and height. It grows the output so it is never smaller than the symbol. It picks an integer multiple as the smaller of the two per-axis ratios and centres the scaled symbol with left and top padding. It then fills a `multiple`-square region for each set module. The arithmetic is correct, but the names work against the reader. `outputX` holds the input height. `topPadding` starts as the top padding, then the inner loop reassigns it as a running column. The comment above the loop exists only to explain `zoom` and that reuse. If the matrix is null, the method throws `IllegalStateException`. Otherwise it stores the result in `ondex` and returns it after the if/else.

My plan is a rename and tighten with no change in behaviour. I'll rename the dimensions `inputWidth` and `inputHeight`. The row cursor becomes `outputY`. The column cursor becomes a fresh `outputX` declared per row and starting at `leftPadding`, so `topPadding` is no longer overwritten. I'll return `output` directly from the non-null branch and keep the null branch throwing the same exception. That lets the up-front declarations of `ondex`, `zoom` and `input` go, along with the reuse comment. I considered restructuring into an early throw on null, but keeping the existing if/else shape keeps the edit minimal and easy to verify.

Edge cases stay as they are. A request smaller than the symbol still grows to symbol size, and leftover space still splits with integer division. A test should pin the example in the comment: a 23x23 symbol requested at 100x80 gives multiple 3 and left and top padding 15 and 5. It should compare module positions against the pre-change output and confirm the null-matrix exception. Other call sites probably need no change, since the signature is untouched.